The reward dialog does not build. Its master and material sections, and the fade-in setup for the header, scroll area and claim button, call members on the map and colour objects whose names (such as `b`, `i()`, `f()` and `d`) are unclear and are not part of the libGDX `ObjectMap` or `Color` API. The dialog should compile and behave as its comments describe: one card per master or material with a positive amount, and the sections fading in from invisible.

Right now `addMastersWidget` and `addMaterialsWidget` guard on `masters.b` / `materials.b`, loop over `i()`, and read amounts with `f(id)`. The show code zeroes alpha through `getColor().d`. None of these are real libGDX names. By what the code is trying to do, they mean the map's `size` field, its `keys()` iterator and `get(key)`, and the colour's alpha channel `a`. The fix is to use those names and change nothing else. I am not adding a wrapper or changing types. The logic stays as it is: the size check, skipping entries whose value is not above zero, master cards without a count, material cards with the amount, and alpha set to 0 before the fadeIn actions run.

One edge case: `get` returns a boxed `Integer`, and it is unboxed for the comparison and for `int amount`. Because we loop over `keys()`, every lookup hits an existing key, so it won't be null unless a null value was stored. Other UI classes probably have the same kind of broken calls, for example `Scaling`, `containsKey`/`put`, and stage width and height. They need the same treatment so the project builds. A test should check three things: zero-valued entries make no card, each positive material shows its amount, and the three sections start at alpha 0 on every show.